In the review cell's paging logic, the result of the network check sits in a local called strTemp. That name says nothing about what the value is, yet it controls two decisions: whether the page index advances and whether the next page of reviews is requested. Rename the local so it reads as the network status. Paging behaviour, including when requests go out, must not change.

When the row being shown is the third from the end of the loaded reviews and more pages remain, the cell calls appCommPanel.checkNetworkStatus() and keeps the result in strTemp. It compares that value with NETWORK_AVAILABLE twice. The first comparison decides whether review_pageIndex advances. The second decides whether vrpcReviews gets a reply timeout and is sent. vrpcReviews.prepare runs either way. The only fault is the vague name, which hides the fact that both branches depend on the same status. Related code is getting the same cleanup: countVar becomes rowIndex in a header cell and cellType1 becomes type in the product search table panel.

I'll rename it to status. That is short and says exactly what the value holds. Calling checkNetworkStatus() again at the second check would be wrong, because the two decisions have to agree on one reading. Folding the two checks into one would mean rearranging code around prepare, which is more than a rename should touch. The variable is local to this method, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing check should still show the page index advancing and the request being sent only when the status equals NETWORK_AVAILABLE.